When a memo or resume is shared, only the text and link reach the system chooser. The image address passed to ShareUtil.share is ignored, so the picture never travels with the share. When an image address is given, the picture should be fetched, put in the app's cache, and handed to the chosen app through the app's FileProvider authority, alongside the text. If there is no address, or the image can't be fetched, the share should fall back to text only. The Robolectric tests for memo and resume sharing must keep passing and should check the attached image.

Today the share helper builds the text synchronously and starts the chooser at once. The tests therefore read the chooser with shadowOf(screen).getNextStartedActivity() right after the click. Once the image is loaded through ImageLoader first, the chooser starts only from the loader's callback. That callback arrives after the loader's own threads finish and post back to the main looper. An immediate read would then find nothing. So the test helper class Host needs a way to wait for the next started activity. I will poll: idle the main looper, sleep briefly, and check again, giving up after 10 seconds. Returning null on timeout lets the test fail at its own assertion.

The attached image goes through FileProvider, which probably keeps a static cache of path strategies keyed by authority in a field named sCache. Each Robolectric test gets a fresh application with its own cache directory. A strategy cached in an earlier test would then point at that test's folders, and getUriForFile would refuse or misresolve the new file. Host.server() already runs before each test, so clearing that map there by reflection is the least intrusive fix. The field is private, so a missing field should fail loudly as an IllegalStateException rather than be skipped.

There is also a fragility in the request pool. The HTTP client's message to the main looper probably holds its handler only weakly. With the image load adding thread activity and delay, a garbage collection can drop the answer before the looper runs it. I will keep a strong reference to every task handed to the pool. The pool's submit override is the natural place, since submit still routes through execute, so the pending count stays right. The list is a CopyOnWriteArrayList because tasks arrive from several threads. It is cleared only when settle() runs to the end of its loop without returning early. That keeps the references alive until the answers are through, without growing across tests.

Two changes go with this. ShareUtil must write share.jpg to the cache dir and choose image/jpeg with EXTRA_STREAM and the read-grant flag, falling back to text on load failure. The memo and resume tests must switch to Host.started. The memo test should pin down three things: the content URI under the app's share authority, a non-empty cached file, and text that is unchanged.